Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 28. That makes each gate hard to read and easy to get wrong. They should use the named version constants instead, with no change in behavior.

In SharkBrowserImpl, the fingerprint check guards isHardwareDetected and hasEnrolledFingerprints with two separate comparisons of SDK_INT against the literal 23. The same pattern of magic numbers shows up throughout the codebase: 19, 21, 23, 26 and 28 guard status bar, cookie, animation, overlay window and cutout code. A reader has to remember which release each number means. Lint also tends to understand the named VERSION_CODES form better.

I'm replacing each literal with its matching constant: M for 23, LOLLIPOP for 21, P for 28, O for 26, KITKAT for 19. Each constant has the same integer value, so every condition still evaluates exactly as before. I'm keeping the two back-to-back M checks here as they are, rather than merging them, so this stays a purely mechanical rename. The other files get the same treatment, and each mapping needs a careful check. No new test is needed beyond confirming that behavior on devices stays identical.